The AC4b admission controller reads current server heap from a cached `server` node, which can go stale. As a result, rate-limit updates work from outdated heap values and throttle incorrectly. When a rate update fails, the error is visible only with debug tracing on, so operators never see it. Rate decisions should use current heap data, and failures should be reported visibly.

In `updateRateLimit`, `curHeap` comes from `getLong(this.server, odc.serverHeapCur, 0L)`. `this.server` is a node reference held by the controller, while `loadFromODC` already calls `TargetTree.getTree().refreshNode(this.server)` to get a fresh view. So the heap value can lag behind the tree and skew the rate computation. I'll refresh the node the same way at the top of `updateRateLimit`. If `refreshNode` returns null, I'll use 0 for the heap, which falls into the existing "no current or high heap setting" branch instead of throwing. `AC4.updateRateLimit` gets the same refresh. I'm not reusing a node cached by `loadFromODC`, because the point is to read the latest value at decision time.

Both methods now touch controller state, and `updateRateLimit` is already `synchronized`, so I'll make `loadFromODC` `synchronized` too. That stops the two from interleaving. `loadFromODC` takes the controller lock first and then the `TargetTree` lock. Whether some other path takes those locks in the reverse order probably still needs a check. The catch block currently prints the stack trace only under debug. I'll report it through `TrUtil.warning` so failures show up in normal logs. A test should confirm that `curHeap` reflects a refreshed node, and that a null refresh leaves the rate unchanged while `rejectCount` is still reset.